The cloud list fragments are hard to read and maintain because they call fragment framework methods through short, unclear names. GUPlusBoxListFragment uses g(bundle), f(true), b(id), q(), s(), and overrides K(), I(), J(), d(boolean), g() and a(MenuItem). Its comments also refer to "J()" and "K()", so nobody can tell which lifecycle step is meant. The Dropbox, Bridge and file explorer fragments have the same problem. I want these fragments to use the standard Fragment lifecycle, arguments, resources, activity, options-menu and dialog method names, with no change in behaviour.

Today GUPlusBoxListFragment sets its arguments in the constructor with a bundle whose "name" is "ubox", via g(arg). It enables its options menu with f(true) and looks up strings with b(id). It reaches the host activity through q() and shows its confirm and chooser dialogs with confirm.a(s(), tag). Its lifecycle hooks are overrides with opaque names. K() logs "onDestroy", cancels requests tagged with logTag and calls super.K(). I() calls findCloseButton and then either shows the network dialog or, unless the promotion page opens, loads the list. J() calls bindListeners and then super.J(). The code works, but the names say nothing, and the comments inherit the confusion.

The log string "onDestroy" and the comments about registering and unregistering the receiver tell me what each override stands for. From them and from the call shapes, I read K() as onDestroy, I() as onResume and J() as onPause. I read d(boolean) as onHiddenChanged and the no-arg g() as onDetach. I read a(MenuItem) as onOptionsItemSelected, g(Bundle) as setArguments and f(boolean) as setHasOptionsMenu. b(int) is getString, q() is getActivity, s() is getFragmentManager and n() on the dialog is getArguments. On the dialogs, a(FragmentManager, String) is show. In the sibling fragments, r() is getResources and i() is onStop. I plan to rename at every call site to these standard names rather than add helper methods or aliases, because an alias layer would keep two vocabularies alive.

The overloads need care. g(Bundle) becomes setArguments, but the no-arg g() override becomes onDetach. a(MenuItem) on the fragment becomes onOptionsItemSelected, while a(manager, tag) on a dialog becomes show. A blind text replace would mix these up, so I go by the argument types. Every renamed override keeps its @Override annotation. If I guess a name wrong, or the base class does not declare it, the compiler will refuse the build instead of silently creating a new, never-called method. Each super call inside an override has to change together with the override name. For example, onDestroy must call super.onDestroy(), not a leftover super.K(). Otherwise the framework's own teardown is skipped.

Some comments have to change too. The class comment mentions arguments "set via g()". The onResume comment says J() unregisters the receiver. The retry-policy comment says K() drops the tagged requests. Each should name the real method. The onDestroy body also calls super.onCancel(null). That is a separate method on the base class, and I leave it untouched.

This fragment is not the only one. GDropboxFragment, GBridgeFragment and GFileExplorerFragment use the same pattern, with g(args), f(true), r().getDisplayMetrics(), q().getIntent(), b(...) for the intent extra keys, and the i() and K() overrides. I rename them the same way so the cloud fragments stay consistent. The shared base class AbsActionModeFragmentCompat, and anything else that overrides these methods, still needs a look before I am done.

Since behaviour must not change, tests should pin the lifecycle wiring. After construction, getArguments() holds "name" = "ubox". The options menu appears, and refresh and more actions reach onOptionsItemSelected, while unhandled items still go to the superclass. onResume registers the receiver and onPause pairs with it. onDestroy cancels only requests tagged with logTag. The delete, 3G, download-retry and network dialogs appear under their existing tags, DIALOG_CONFIRM_ALERT_DELETE for example. The 3G dialog's arguments carry "canUseMobile" and "callfrom" = "requestDOWNLOAD".